In the TowerToon curve code, the landing block's x offset sits in a variable called `w`, which says nothing about what it holds. Please give it a descriptive name so the drift toward the landing block is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `w` starts at 0 and becomes `blocks[s].getX() * 20` only when `s` is at least 0 and below `blocks.length`. Here `s` is `Math.min(4, height - 1) - (height - d)`. Later, when `p >= 2`, the code adds `((w * t) >> 8) >> 8` to `mX`, so the second curve segment drifts toward the block by a share that grows with `t`. The nearby comments already call it the x position of the landing block, but a one-letter name is easy to confuse with the other short locals here, such as `s`, `t`, `t2`, `t3` and `p`. The clearest fix is to rename it `blockX`. That matches the comment and the `getX()` call it comes from.

The rename only touches the declaration, the guarded assignment, the comment about an out-of-range `s`, and the drift expression. The arithmetic, the bounds check and the zero default stay as they are, so the result is unchanged. I should check that no other local in that scope is already named `blockX`. A test should pin down that `mX` is identical before and after for an in-range `s`, for an out-of-range `s` where there is no drift, and for `p < 2`.